The initial-setting screen, where a user picks their stage (such as preparing for pregnancy) before entering the main screen, is written against older helper names for API addresses, the HTTP client, the login check, toasts and stored preferences. The rest of the app is being moved onto one shared set of these helpers, and this screen is out of step with it. It should use the same helpers as the other screens, with the same behaviour: submit the setup when logged in, fetch and save the matching group ids, show server error messages, and clear login data on the send-post button.

Right now InitSettingActivity depends on ApiUrls, HttpClient2, LoginChecker, UserPrefs and ToastUtils.show. InitTask posts its params to ApiUrls.INIT_SETTING after onPreExecute clears the stored user info. LoadFidsTask does a GET on ApiUrls.FIDS with "?rid=" plus selectedTypes, saves the fids it gets (or an empty string when the result is null), saves the rids, and then opens MainActivity. The click handler picks InitTask or LoadFidsTask depending on LoginChecker.isLoggedIn, and the send-post button clears login info before going to LoginActivity.

The screens around this one, such as GroupDetailsActivity, LoginActivity and MainPersonalFragment, are moving to HttpUrlParas, HttpClientUtils, LoginUtil, CachePreferences and ToastUtils.showToast. If this activity keeps the old names it stops matching the rest of the app, and it probably stops compiling once those old helpers are gone. So the job here is a straight port. No behaviour should change.

I am mapping each call one to one rather than wrapping the old API in an adapter. An adapter would keep two names for every helper, and the other files in this migration are ported directly too. The mapping is: HttpClient2.getInstance to HttpClientUtils.get, post to doPost, get to doGet, LoginChecker.isLoggedIn to LoginUtil.hasLogined, ToastUtils.show to showToast, UserPrefs.clearUserInfo to CachePreferences.clearUserINfo, UserPrefs.saveFids to CachePreferences.saveFids, saveRids to saveInitRid, and clearLoginInfo to clearLoginData. The odd casing in clearUserINfo is how that method is spelled, so I use it as it is. For the URLs, INIT_SETTING becomes HttpUrlParas.BABY_INFO and FIDS becomes HttpUrlParas.REQUEST_URL_INIT_GROUP. I should still confirm that those constants point at the same endpoints the old ones did, because a wrong mapping there would quietly send the setup somewhere else.

There are a few edge cases to keep in mind. The preference keys matter most. saveInitRid and saveFids must write the keys that other code reads, such as getFids in GroupDetailsActivity. If the new storage uses different keys from UserPrefs, then an upgrade could leave old values orphaned. That needs a look in CachePreferences. The null-result path in LoadFidsTask must still save an empty fids string, and the non-zero error-code path must still show the server message through showToast. The existing comments stay accurate after the port. The rid query is still not URL-encoded. In the logged-out branch, saveInitRid is called before LoadFidsTask.onPreExecute has filled selectedTypes, so the first press stores an empty string until the result handler saves the real value. I am leaving both of these as they are because this is a rename only. They are worth noting as separate follow-ups.

Nothing else in this file needs to change. The MobclickAgent events, the JSON that onPreExecute builds, and the startActivity flow all stay the same. Other files are being ported in parallel. A quick search for any remaining ApiUrls, HttpClient2, LoginChecker or UserPrefs references across the project would show whether the migration is complete.

Testing should check several things. When logged in, confirming the setup posts to the BABY_INFO endpoint and then leads to MainActivity. When logged out, confirming runs LoadFidsTask, which requests REQUEST_URL_INIT_GROUP with the rid query, saves both fids and the init rid, and opens MainActivity. A null fetch result should store empty fids. An error response should show its message. The send-post button should clear login data and open LoginActivity. A check that GroupDetailsActivity reads back the fids this screen stored would confirm the keys line up.